The order list tests click the wait-pay buttons and the confirm-receipt dialog's confirm button, but they never check what those controls say. A wrong or swapped label could go unnoticed. The tests should fail if those button and message texts are wrong.

Right now the wait-pay test opens the list, expects one row, clicks `payButton` and then `actionButton` on `waitPay(0)`. It only confirms that a `PayWebActivity` starts and that the list reloads. The other-status test does check `other(0).actionButton` against `order_btn2_type2`. After that, though, it takes the latest `ConfirmDialog` and clicks `secondButton` without looking at the dialog. Swapped labels on the cancel and pay buttons, or a dialog showing the wrong message, would still pass.

Before the first click, I'll assert that the action and pay buttons read `order_cancel` and `order_pay`, in that order. I'll hold the dialog's binding once and check the texts under `binding.root` with the existing `texts` helper, which is probably an ordered collection of view texts. Expected is `confirm_receipt_message`, then `cancel`, then `order_btn2_type2`. Then I'll click `secondButton`. Comparing ordered lists pins down both the wording and which button carries which label.